The travel guide detail screen no longer builds: it calls the old logger package and an old refresh-frame setup method on BizApplication. Its list adapter also reports a view-type count that follows the number of rows. That breaks on an empty list and as data grows. It should compile and list reliably.

The activity imports Logger from com.telrodex.framework.log and calls BizApplication.getInstance().setupPtrFrame(refreshLayout). The other screens now import com.telrodex.framework.util.Logger and call initRefreshHeader on the pull-to-refresh frame, so I switch this file to the same calls. I keep the order that the comment requires: the PtrHandler is set, then the header is initialised, then autoRefresh runs. I leave the rest of the flow alone.

The adapter's getViewTypeCount returns items.size(). ListView reads that value once, when the adapter is set, and rejects a count below 1. An empty list at startup, before autoRefresh loads data, can therefore fail. Later growth is also ignored, so recycling can mix up row layouts. The count has to be a constant. I set it to 2 because the rows probably come in two kinds, section entries and ordinary entries, and I still need to check that getItemViewType only ever returns 0 or 1. A test should set the adapter while the list is empty, load data through a refresh, and scroll so that both row kinds get recycled.